Several product-list adapters build a title with a leading icon through a helper named SetTxtAndImageUtils. The name does not say what the helper does. It should be renamed everywhere to something that describes building text with a drawable, so callers read clearly.

Right now, RecommendDoubleAdapter sizes the drawable to its minimum width and height. It then sets tvGoodTitle from SetTxtAndImageUtils.buildIconText(mContext, item.getName(), d). The same pattern repeats in RecommendSingleAdapter, SearchListAdapter, BangMaiListAdapter, HomePageNewAdapter, CategorySearchAdapter, BrandZoneNewAdapter and ToUseCouponAdapter. The trouble is only the name. "SetTxtAndImage" sounds like a setter for a view, but it actually returns text with the icon built in. I'm renaming the class to DrawableTextBuilder and keeping buildIconText and its argument order exactly as they are. That means each call site changes only the class name and the import, and the setBounds calls stay untouched.

The new import path is unnamed.DrawableTextBuilder. That is unusual next to the com.lanlevan.xiaodangyanxuan.util imports, and I'm unclear why that package was chosen. I should check that the class really lives there and that no other caller still imports the old name. A build plus a quick look at an adapter title showing its icon should confirm that nothing changes in behaviour.